Saving and loading the scheduler list can leak file handles. If building the object stream or writing or reading the list throws, the underlying file stream to schedulers.s is never closed. The file should always be released, whether the save or load succeeds or fails.

Right now the save method wraps a bare `new FileOutputStream(f)` inside an `ObjectOutputStream`, and the load method does the same with a `FileInputStream`. The only close is the explicit `ois.close()` on the success path, and probably a matching `oos.close()` in the save method. If the object stream constructor throws (it writes or reads a header immediately), or if `readObject` fails on a corrupt or incompatible file, the file descriptor stays open until garbage collection.

I'll open the raw file stream in a try-with-resources header and build the object stream on top of it inside the block. That guarantees the file is closed on every path. The existing explicit closes can stay; closing twice is harmless. I'm not putting the object stream itself in the resource header, to keep the change small and leave the existing catch blocks as they are. The odd `createNewFile` after opening the stream is unchanged. A test should check that a corrupt schedulers.s leaves the load returning its default result without leaking the handle, and that a save followed by a load round-trips.